The publish-house test fills in the form and checks that the saved listing has the right estate and price. It never touches the room-type picker, the check-in date dialog or the equipment checkboxes. A regression in any of those three would still pass. The happy-path publish test should also pick a room layout, a check-in day and one piece of equipment. It should then confirm that the edited house comes back with the matching room count and equipment code, and that the date field shows the chosen day.

Today the main publish test picks an estate through the search activity, calls fillForm with "0", adds photos and submits. Afterwards it fetches the house through editHouse and asserts only the loupan id, the price, the image count and the property URL. The room popup, the check-in dialog and the equipment grid all go untested, even though they feed fields the server stores. I want the test to drive each of them the way a user would, right after fillForm and before the photo steps.

For the room type, I click house_type_et and set the first wheel of form.roomPopup to index 2. Then I press the popup's ok button, looked up through the library's R.id.ok because the popup comes from that module. I expect the field to read "三室一厅一卫" and the saved house to report getiRoomNum() of 3. For the check-in date, the click opens a dialog, and its day cells probably have no stable ids. So I add a small recursive helper that walks a view tree and returns the first TextView whose text equals the given string. I use it to click "15" in ShadowDialog.getLatestDialog()'s decor view. I only assert that the date text ends with "-15", which keeps the test independent of the current month and year. The helper returns null when nothing matches, so a missing day fails with a NullPointerException at the click.

For the equipment, house_equip_vertical_ll holds rows, and I click the second child of the first row. I expect getsEquipment() to be "2". That assumes the item ids start at 1 in row order, and the exact value will show whether it does. This only needs the ViewGroup import in the test; no production code changes.